The SDK utility code is hard to read. Orientation checks compare against bare "1" and "0" strings in several places, and a reader has to remember which one means portrait. Several locals have unclear names, such as spForCes, pathToZipFileZZ, tempResult, endingUrl, buf1 and the misspelled screenRation. There are also casts that do nothing. I want the FileUtils code, and the helpers around it, to say what they mean: orientation checks should read as portrait or landscape, and names should describe their contents. Behaviour must not change, so that resource selection, downloads and unzipping work exactly as before.

In FileUtils the resource check first works out a common flag: background.png, text-background.png, tab.png, tab_selected.png and close.png must all exist in the external path. It then branches on ConstantParam.ORIENTATION. For "1" it also needs gamebackground.png before it sets useMd5Resource. For "0" it needs delete.png. The literals carry meaning that only exists in the reader's head, and ViewUtils repeats the "1" check. I'll give ConstantParam named PORTRAIT and LANDSCAPE values and compare against them. They must hold exactly "1" and "0", or the branches change meaning. I'll keep the constant-first form, PORTRAIT.equals(ORIENTATION), in FileUtils so a null orientation still falls through both branches. ViewUtils calls equals on ORIENTATION itself. I'm keeping that receiver order as it is rather than changing null behaviour inside a rename.

The rest is naming and redundant casts. In saveTabsConfig, spForCes becomes preferences, which matches the name the unzip method already uses for the same "NoticeSDKMD5" store. pathToZipFileZZ becomes zipFile. The loops over JSONObject keys already have an Iterator<String>, so the (String) casts go. In ZipUtils the raw Enumeration gets typed to ZipEntry, which removes its cast, and buf1 becomes buf. In HttpRequsetUtils, tempResult becomes sign and endingUrl becomes encodedNoticeIds. In DisplayUtlis, screenRation becomes screenRatio and the local in NoticeTextMargin becomes margin. DESIGN_HIGHT_PX is already a float, so casting it is noise. I'll also drop the cast on screenhightPx / screenWidthPx. That is only sound if both fields are floats. screenhightPx is reassigned from a float product, so it probably is, but I need to check both declarations. If either is an int, the ratio would quietly truncate.

One edit in HttpRequsetUtils is more than a rename. Just before the request is built, the method reassigns app_id, device_id, game_id, lang and op_id from ConstantParam. Removing that block is only correct if those variables already hold the same values when the URL is built. I still need to check where they are declared and set, and keep the assignments if they are the only place the values come from.

A test should pin the resource choice. With orientation "1" and the common files present, useMd5Resource should be true only when gamebackground.png exists. With "0", it should depend on delete.png. Any other orientation should leave it false. A request-URL test should confirm that app_id, game_id, device_id, lang, op_id, notice_ids and sign are unchanged. An unzip test should confirm that the extracted files still match the archive.